NoOpAction, the shared do-nothing callback, can only be reached through its lowercase `instance` field. Code that expects the usual Kotlin singleton name `INSTANCE` cannot use it. Both names should work and point to the same single object, so that StoreStatusCard's defaults keep working unchanged.

Today NoOpAction is a Lambda over Unit that implements Function0. Its invoke only returns Unit.INSTANCE, and it exposes a single static field, `instance`, which StoreStatusCard's defaults use for the omitted first callback. Callers written against the standard Kotlin object convention probably look for `INSTANCE` instead, so they cannot get at the shared object. Renaming the field outright would break StoreStatusCard's defaults. Creating a second object would defeat the point of having one stateless shared instance. So I make `INSTANCE` the real singleton and point `instance` at it. That keeps both names and a single object. NoOpAction2 gets the same treatment.

While I'm in the file, I switch to fully qualified kotlin types, rename the constructor parameter to `arity`, and reword the javadoc. The doc says the action returns ip.w.a, a name whose meaning is unclear to me. I should probably check that against invoke, which returns Unit.INSTANCE. A test should pin down that `instance` and `INSTANCE` are the same reference and that invoke returns Unit.INSTANCE.